The photo-picking base classes, both the activity and the fragment variant, start the camera and the gallery with bare request codes 6 and 7. They then match those same literals in onActivityResult. Nothing but a comment ties the two places together. A typo or a clash with another screen's request code would quietly drop results. I want these codes to have one shared, named definition used everywhere.

Today ChoosePhotoActivity calls startActivityForResult with 6 for the camera intent and 7 for GalleryActivity. onActivityResult switches on those same numbers, but only for results that are not RESULT_CANCELED. The camera branch passes mCurrentPhotoPath to takePhoto without reading the intent. The gallery branch ignores a null data. ChoosePhotoFragment repeats the same literals in its own launch calls and switch. There is even a comment in the activity saying "Request code 6 must match the camera case", which shows how fragile this is.

I'll replace the literals with named constants on the existing Constants class, REQUEST_TAKE_PHOTO and REQUEST_OPEN_GALLERY. I'll use them for both the launch calls and the case labels in both classes. They need to be compile-time constants (static final int) to be usable as switch labels. Keeping the values at 6 and 7 is probably wisest, since other code may still compare against them; that still needs a look. The outdated "code 6" comment should be reworded. Behaviour must not change: a test should check that a non-canceled camera result still reaches takePhoto with the saved path, and that a gallery result with null data is still ignored.